Several fragments reach the RecyclerView divider library and the BaseQuickAdapter item-touch listener only through short, unreadable names such as b_2.a_2 with .a/.c/.b and com.chad.library.a.a.b.a_2 with overrides e, a and c. It is hard to tell which callback handles a plain row tap and which handles a child-view tap. This fragment, along with its siblings, should use the libraries' real public class and method names, so that each callback says what it does, while keeping the same divider color and size and the same click behaviour.

Right now this fragment builds the list divider with new b_2.a_2(getActivity()), chained .a(color), .c(R.dimen.currency_twenty) and .b(). Its touch listener is an anonymous com.chad.library.a.a.b.a_2 that overrides e, a and c, each taking a com.chad.library.a.a.a_2 adapter. From the bodies, a looks like the row-tap handler: it returns early while member is null and otherwise acts on the position. c only calls super, and e is empty. The names carry no meaning, which is the whole problem. The same pattern appears in HotLiveListFragment, IssuedFragment and FollowLiveListFragment, so I want a single consistent mapping across all of them.

The mapping I'm using is HorizontalDividerItemDecoration.Builder with color, sizeResId and build for the divider. For the listener it is OnItemClickListener with onSimpleItemClick, onItemClick and onItemChildClick, each taking BaseQuickAdapter. That means importing BaseQuickAdapter, OnItemClickListener and HorizontalDividerItemDecoration in place of b_2. I could keep the fully qualified inline style instead, but proper imports read better and match the sibling fragments. The super call in the child-click override gets renamed to match, so the behaviour stays the same.

The main risk is getting the mapping wrong. If a is not really onItemClick, the member-null guard and the navigation logic end up in the wrong callback. If c is not onItemChildClick, child taps would silently stop working. The code only compiles if the renamed overrides exist on OnItemClickListener, and that catches a misspelled name but not two handlers swapped between methods. Other files probably still use the short forms, for example adapter.a(emptyView), which becomes setEmptyView elsewhere. Those still need a look. A test should confirm that tapping a row runs the onItemClick logic only once member is loaded, and that the divider still uses me_bg_color at currency_twenty.